When a special-sale format is picked in the goods format chooser, the struck-through price is supposed to show the format's regular price next to the sale price. Right now it shows the wrong amount, so shoppers cannot see what they are saving. It should show the regular price, for example ￥459 beside ￥399.

In this branch of CartManager, the code styles the strike-through view tv_price_n: it makes it visible and sets the strike-through flag. It then hands it `priceStr`. That `priceStr` was built just before, and is probably the same sale-price spannable used for tv_price. So the crossed-out figure ends up not being the regular price. The fix is to rebuild `priceStr` from `currentFormatBean.getPrice_()` right before `tv_price_n.setText`. It uses "￥" plus `NumberUtil.double2StringAdaptive`, with the same 11dp `AbsoluteSizeSpan` on the currency sign, so it looks like the sale price. I could create a separate variable. But the sale text has already been set by this point, presumably, so reassigning the variable keeps the change small.

A test should open the chooser for a type 3 product with price_ 459.0 and act_price_ 399.0. It should check that tv_price starts with "￥399" and that tv_price_n reads exactly "￥459". That also pins down that the adaptive formatter drops the ".0". I still need to check that tv_price is set before the reassignment, so the sale display is not affected.